The Javadoc comments on the tests in DisplayWidgetsTest start with labels such as "J8:", "J19:", "J22:", "J25:", "J27:", "J21:", "J26:" and "J29:". These codes mean nothing to someone reading the test, and they refer to no tracker or document the reader can find. They add noise and may later mislead. Each comment should plainly describe the behaviour the test checks, with the prefix gone and the sentence reading naturally. Test names, test logic and assertions stay as they are. This is a documentation-only cleanup.

Each test in DisplayWidgetsTest carries a one-line Javadoc that opens with a short code, then a colon, then the sentence. The sentences are good descriptions on their own. For example, the tip banner in FeedBackRecoresActivity shows and then slides away to GONE, the hot-search tags in SearchActivity wrap from the left and a tapped tag is searched, and the web page's progress bar creeps while loading, follows progress and hides at 100. The prefixes J8, J19, J22, J25, J27, J21, J26 and J29 are opaque, and they do not even follow each other in order through the file.

The need is simply readability. A reader sees "J21:" and wonders what list it points to, and nothing in the test answers that. Keeping the labels invites people to keep numbering new tests against a scheme no one can look up. Dropping them leaves each comment as a plain statement of the behaviour under test, and that is what a Javadoc on a test method should be.

I could replace the codes with something more descriptive, such as a section name, or move the grouping into the method names. But the method names like tipBannerShowsThenSlidesAway and tabBarSticksWhenScrolledAndTabsTurnThePage are already descriptive. The comment sentences already say the same thing at more length, so any extra label would be redundant. The smallest correct fix is to delete the prefix and fix the capitalisation of the word that now starts the sentence. So "the feedback records' tip banner…" becomes "The feedback records' tip banner…", and "a resume package on sale…" becomes "A resume package on sale…". Quoted Chinese text such as "我的" and "很久以后" stays exactly as written.

There are few edge cases in a comment-only edit. I have to make sure I touch only the comment lines, so the @Test annotations, method signatures and bodies stay byte-for-byte the same. That includes the signedIn calls, the Intent extras such as "tel" and "flag", and the pixel-alpha assertions. I also need to catch every labelled comment in the file, not just the ones I notice first. The eight I know of cover the tip banner, hot tags, sex selector, circular logo, discount ribbon, sticky tab bar, grouped invitation header and web progress.

Other test classes in the project probably use the same labelling scheme, since this file sits alongside a shared AccountsTestBase. I should search the test sources for Javadocs starting with a capital J followed by digits and a colon, and clean them up the same way, so the convention does not linger elsewhere. If some document does rely on those numbers, it would need a look. But nothing in this test file points to one.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the suite runs exactly as before. A quick diff review should show that only comment text changed, and a final search for the old prefixes should come back empty.